FolderPaletteEditPart2 still refers to TreeMoveEditPolicy from the outline package. The surrounding code is moving to shared names: the outline move policy, the GEF cut/copy actions and the palette base classes. Until this class follows, it no longer lines up with that package and will probably stop compiling. Drag-and-drop moves in the palette tree must keep working.

At present the edit-policy setup in FolderPaletteEditPart2 installs a TreeMoveEditPolicy under the "ContainerEditPolicy" key. It does so only when the root viewer has a context menu, and a TreeContainerEditPolicy goes in alongside it. The other changes in this batch drop viewer- and tree-specific prefixes, such as ViewerCutAction becoming gef.actions.CutAction and ViewerCopyAction becoming gef.actions.CopyAction. So the outline move policy is probably being exposed as MoveEditPolicy, and this class has to point at it. The fix is to change the import and the constructor call and nothing else. I keep the install key, the context-menu guard and the TreeContainerEditPolicy line as they are, because drops depend on that guard.

I still need to check that MoveEditPolicy has the same no-argument constructor and the same getMoveCommand behaviour as the old class. I also need to find any other subclasses or users of TreeMoveEditPolicy. A test should confirm that dragging a folder entry in a viewer with a context menu still produces a move command. It should also confirm that a viewer without a context menu still gets no command.